The book-selection screen's tests only exercise the primary/middle-school path. Nothing checks what happens for a high-school learner, who should get books from the high-school edition list. The grade picker should read "高中" and the term picker the first compulsory volume. Choosing a book should return the full book name and record the high-school grade. We also need the learner's stage and grade to be left clean between tests, so one test's stage can't leak into another.

SelectBookActivityTest opens the activity through a small open() helper against the MvvmServer stub. Today it only asserts the default middle-school case: the remembered bookName "数学三年级上册" and grade 3 on the last book edition bean. The learner's stage and grade are set through KnowledgeWrap into a process-wide config. So as soon as one test calls KnowledgeWrap.setEduStageId("4"), every later test in the same process would probably see a high-school learner. I reset the stage to "2" and the grade to "1" in an @After method rather than in each test, so the reset runs even when an assertion fails. I'm applying the same reset to the other activity tests that touch the learner config, so the order they run in doesn't matter.

The new test switches the stage to "4", opens the screen and checks three things. First, that the stub was called at "auth/getHighSchoolBookEditionList". Second, that the grade picker shows "高中". Third, that the term picker shows "必修第一册". It then waits a little over a second before tapping start, because the button probably ignores rapid clicks. It checks that the result intent's bookName is "数学高中必修第一册" and that KnowledgeConfig now holds grade id "11". That confirms choosing a high-school book writes the grade back into config. The stub has to serve a fixture for the high-school endpoint, and that still needs checking.